The match-automation task in the autoplay package is hard to follow because its state names say the wrong thing. The flag set when the player joins the queue is called "started". The flag set once the match screen appears is called "finished". The timestamp taken when the match begins is called "finishTime". Anyone reading the 59-second wait or the 30-second queue timeout is misled about what is being measured. I want the state and timing names to say what they track, and the loop counter to stop reusing a coordinate-like name. Behaviour must stay exactly the same.

The task runs a small state machine on two static booleans. When neither is set and Screen.screenId is 110, it sets `started` and records `queuedAt`. When only `started` is set and the screen becomes 160, it sets `finished` and stamps `finishTime`. If more than 30000 ms pass after `queuedAt` without that, both flags clear. With both set, leaving screen 160 clears them, stamps the time again and sleeps 2000 ms. Otherwise it returns until 59000 ms have passed since `finishTime`. A timer-limit check further down also clears both flags. So "finished" really means "in the match", and "finishTime" is the moment the match screen was entered.

The fix is a rename only. `started` becomes `queued`, `finished` becomes `inMatch`, and `finishTime` becomes `matchStart`. With those names, the three branches read as not queued, queued and waiting for screen 160, and in a match. I considered merging the two booleans into a single enum-like state field, since the combination where the second flag is set and the first is not is probably never reached. That would change how `nextZone`, `cinitclone` and `clears` reset state, and it touches more than readability. I'd rather keep this step purely mechanical.

Every write site has to change together. That covers the three branches, the timer-limit reset, `nextZone`, and the two static reset methods `cinitclone` and `clears`. Missing one would leave a compile error rather than a silent bug, which is reassuring. The character-scan loop's `x` also becomes `n`, both in the loop header and in the `elementAt` call. This matches similar local renames going into HangNineTask: `x` to `index`, `benhBuffed` to `stillBuffed`, `time` to `nowSeconds`. Other references to these statics from outside the class would break at compile time, so a project-wide search is still worth doing.

One thing looks odd under the new name. On leaving the match, the code writes the current time into `matchStart` even though no match is starting. I'm not changing that here. The field is overwritten again when screen 160 is next entered, and it is only read in the in-match branch. `lastRequest`, `lastAttemptTime` and `lastFollow` keep their names. Whether they deserve the same treatment still needs a look at their uses further down the file.

Since behaviour must not move, a test should cover the transitions. Screen 110 sets the queued state. Screen 160 after queueing enters the match and records the start time. No screen 160 within 30000 ms resets both flags. Leaving screen 160 resets both. The in-match branch keeps returning early until 59000 ms have elapsed. It should also check that `nextZone`, `cinitclone` and `clears` each leave both flags false.